The Alankar practice screen has to drive the typewriter text view. It needs to bind the text, scroll it, append highlighted words and read or set the highlight timing and position. TypewriterView hides these members or offers them under other names, so the screen cannot use it. Make TypewriterView usable from that screen.

Right now TypewriterView keeps highlightCount, startTime, endTime and textView private. Its scrolling goes through a static smoothScrollTo(typewriter, offset), and binding and highlighting are done by bind and appendHighlight. The Alankar screen calls attach, highlight, smoothScrollTo on the instance, and reads and writes nextHighlightTime and currentIndex, so it can't reach the view at all. I could rename the existing members, but other callers probably use the current names, such as the scroll helper that calls the static smoothScrollTo. So I'm keeping those names and adding thin aliases that forward to them.

I'll make the four fields public. I'll add an instance smoothScrollTo that calls the static one with this. I'll add attach for bind and highlight for appendHighlight. nextHighlightTime and currentIndex become properties delegated to this::startTime and this::highlightCount, so both names share one backing field. A test should check that setting currentIndex changes highlightCount and that nextHighlightTime reads the same value as startTime.